The suspend-lambda classes in com.welvono.app, this tooltip-flag reader among them, call `ResultChecks.throwOnFailure` and refer to coroutine types that have no imports. They should use the standard Kotlin runtime classes, so that they compile and link against kotlin-stdlib instead of local helper names that vary from file to file.

This continuation's invokeSuspend rethrows a failed resume value through `ResultChecks.throwOnFailure(obj)`. It then returns `getBoolean("tooltip_shown", false)` from the repository's prefs. The class extends SuspendLambda and implements Function2, but the file imports only NotNull from org.jetbrains.annotations. So those names and the helper presumably have to resolve somewhere local. Sibling classes call the same check under other names, such as ChipzMappers2 and KotlinHelpers. Their types are also inconsistent: Continuation2, SuspendContinuation, UnitValue. I want everything to go through the real runtime.

The fix here is small. I import ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from kotlin and kotlin.coroutines, and call `ResultKt.throwOnFailure`. Behaviour stays the same: a failed result still throws before the prefs are read, and the default is still false. I keep one shared import block across all the continuation files, with CoroutineScope added in RemoveOutTrackContinuation, instead of fixing each one by hand. AddSourceTrackContinuation, ModerationRestrictionObserverContinuation and RemoveOutTrackContinuation also need their create, invoke and constructor signatures changed to Continuation and Unit.INSTANCE. Once that is done, the remaining question is whether the local helper classes can be deleted. A test should check that a missing key yields false and that a failure result throws.